The recursive sub-entity synchronization keeps a set named processedEntityList to stop it walking the same entity twice. The name is misleading: the set is not a list, it does not hold entities, and "processed" suggests more than it means. It only records the identity hash codes of entities already entered. Readers of this cycle guard can easily misjudge it. The set should get a name that says what it holds, and behaviour should stay exactly the same. The same kind of clarity is wanted for similarly misnamed local collections elsewhere, such as CpmUtil's tasksMap.

In synchronizeDocSubEntities, the outer overload creates a HashSet of Integer and passes it down. The recursive overload returns early if the set already contains System.identityHashCode(parentEntity). Otherwise it adds that hash and goes on into the entity definition. It recurses into each sync entity, both for collection fields and for single-entity fields, passing the same set along. The comment above the guard already says entities are tracked by identity, not equals, so a graph that points back to a visited entity is walked only once. The variable name processedEntityList contradicts that comment. It is a set, not a list. It holds hash codes, not entities. And an entity goes into it on entry, before its children are processed, so "processed" is wrong too.

I rename it to visitedEntityHashes, which matches what the guard does. It is a pure rename: the parameter, the local in the outer overload, and both recursive call sites all change together so the same set instance threads through. I considered changing the storage, for example to an identity-based set of the entities themselves, which would also avoid identity hash collisions. I am keeping this change behaviour-neutral, so that question stays open and needs a separate look.

The parallel cleanup in CpmUtil renames tasksMap to enabledTemplTaskIds, since that set holds only the taskTemplId values of enabled template tasks. There are no new edge cases, because the logic is untouched. Existing tests that cover cyclic or shared sub-entity graphs should still pass unchanged. At most, a test could assert that an entity which refers back to its parent is synchronized once and does not recurse forever.